Resolving an external schema through `SimpleSchemaResolver` never closes the stream it opens, so every resolved import or include leaks a file or resource handle. Also, when a schema location comes from the built-in cache of known locations, the child schema's origin URL is wrong or stale. Both should be fixed so repeated resolution stays reliable.

Right now the resolve method gets an `InputStream` from `fetchSchemaLocation`, wraps it in an `XMLInputStream`, builds a child schema, parses it, and returns it. Nothing ever closes `in`, on success or on failure. A parse that throws `XSDException` is rethrown with context but still leaks the stream. I'll wrap everything after the fetch in try/finally and close `in` there. I'll guard against null, since the cached path returns `getResourceAsStream`, which can give null. I'll swallow the close's `IOException` so it doesn't hide the real result or exception. Closing in the finally, not after `parseSchema`, covers both paths without touching the outer catch.

Separately, `fetchSchemaLocation` returns early for cached locations without setting `schemaUrl`. So `child.setOriginUrl(schemaUrl)` gets whatever value was left from an earlier call, or none. Setting `schemaUrl = schemaLocation` before that return fixes it. I still need to check how the non-cached path sets it, to confirm this matches. A test should resolve a cached location and assert the child's origin URL. It should also check that the stream is closed after both a successful parse and a failing one.